Throwaway local names make parts of the code hard to read. Examples are `ll` in the widget's next-lesson lookup, and `ccc`, `rrr`, `kts`, `entitys`, `dd` elsewhere. Rename them so each name says what the variable holds, and keep the behaviour exactly as it is.

In `getTextInfo`, the widget takes the map returned by `Tools.getNextKeOfNow` into a variable named `ll`. It then reads "course", "teacher", "building_classroomNum" and "lessonOfDay_start" from that map. A null map clears every field and sets the empty-state message. The name `ll` says nothing about the value. I'm renaming it to `nextKe`, which matches the method it comes from. The same kind of rename goes through the other classes: `ccc` becomes `buildings` or `courses`, `rrr` becomes `headerRow`, `entitys` becomes `ids`, `note` or `building`, and `dd` becomes `tv_title`.

I'm not touching logic, so the null branch and the "null开始" text for a missing start entry both stay as they are. Each rename has to cover every use inside its scope. I also have to check that no new name shadows a field or another local. Tests aren't really needed. The widget should still compile and show the same text for the null case and the non-null case.